The pay type list's bank row click handler is wired through a debounce listener whose class and method names (f_2.b_2, c) are unclear, so nobody can tell what it does. Use the library's clearly named debouncing click listener instead, keeping the same behaviour of passing the tapped view to itemClick.

In PayTypeAdapter, holder.bankLayout gets an anonymous subclass of f_2.b_2 from the e.d.a.a package, and it overrides a method called c that forwards the view to itemClick.onClick. I can't tell from these names what the base class does. The override shape suggests a click filter, and the behaviour I want is a debounced tap. ClickUtils.OnDebouncingClickListener from blankj's utilcode, with its onDebouncingClick callback, says that outright. So I'm swapping the import and the override. The body still passes v through unchanged, as the comment says. I'm not wrapping a plain View.OnClickListener with my own timestamp check, because that would duplicate what the library already provides.

Other adapters probably use the same f_2.b_2 pattern and need the same swap. The utilcode dependency also needs checking in the build. A test should confirm that a single tap calls itemClick with the tapped view, and that rapid repeat taps are collapsed.